On the saved payment cards screen, deleting a card shows "card deleted" before the server answers, so it appears even when deletion fails. The options menu can also crash or attach to the wrong row after scrolling. Both need fixing.

The delete flow calls PaymentManager.removePaymentMethod and then immediately calls showSuccessSnackbar with label_card_deleted_successful. That call sits outside both callbacks, so it runs synchronously before the request completes. A failure therefore shows the success message followed by showError. I'll move the snackbar into onSuccess, after dismissLoader and before initCardService. Because the callback is asynchronous, the fragment may already be detached by then, and getString would throw. So I'll guard it with isAdded. I leave dismissLoader and initCardService where they are.

configMenuOption indexes binding.rvListCards[position]. That is the ViewGroup child at that index, not the adapter position. Once the list scrolls and views are recycled, the two differ, so the popup anchors to the wrong row or the index is out of bounds. I'll use findViewHolderForAdapterPosition(position)?.itemView and return early if the holder isn't laid out. A test should show that a failed delete shows no success snackbar and that options work on a row reached by scrolling.